The analytics wrappers (the Umeng-backed implementation, plus the Facebook and Google Analytics ones) name their parameters `s`, `s1` and similar. Reading any method means tracing each call to work out whether a string is an event name, a label, a config key or an error message. That slows review and makes mix-ups easy, for example passing a label where an event name belongs. I want every implementation of the stats interface to use parameter names that say what each argument is. Behaviour must stay exactly the same: the same events reach Umeng, Firebase, Facebook and Google Analytics.

Today UmengStatApiImpl forwards calls such as onEvent, onEventBegin, onEventEnd, getConfigParams and reportError. The sinks are MobclickAgent, mFirebaseAnalytics, mFaceBookStatApiImpl and mGoogleStatApiImpl. Every string parameter is called `s`, or `s1` for the second one. Most of the meaning sits in how each argument is used. The first string is the event name used as a Firebase event, a Facebook event and a Google category. The second string in the two-string overloads is the Umeng label. In getConfigParams the string is a lookup key, and in reportError it is an error message. None of that shows in the signatures, which is the whole problem.

I am renaming parameters only. The event string becomes `event`, the second string of the two-string begin and end becomes `label`, the config string becomes `key`, and the reportError string becomes `error`. I keep `map` and `paramsMap` because they already say enough. I keep each body's logic exactly as it is. That means the mResumeTimeMap timing, the try/catch that swallows Firebase failures, and the forwarding to Facebook and Google all stay in place. A pure rename is easy to review line by line. Any other oddities in these bodies, such as the local HashMap that the two-string overloads build and never use, belong in a separate change, so this one stays free of behaviour changes.

Renaming in the Java implementations changes no signature, because parameter names are not part of overload resolution. No caller has to change. The StatApiImpl interface probably uses the same terse names, and it still needs a look. Renaming there too would keep IDE hints and generated overrides consistent, but that is a separate decision.

FacebookStatApiImpl and GoogleAnalyticsStatApiImpl implement the same interface, so they should get the same names: `event`, `label`, `key` and `error`. The three classes then read alike. In the Google class the category expression becomes `event + "Debug"` when CommonUtil.DEBUG is set, and stays `event` otherwise. While I am tidying names, the parameters of PreviewActivity.jumpToUseResource carry a misleading member-style `m` prefix, so `mActivity` and `mShopResourcePackageV2` become `activity` and `resourcePackageV2`. Other implementations or callers may use the same style, and I will grep for them.

The main risk is a missed occurrence inside a body, or shadowing. Any missed `s` would simply fail to compile, since the old name no longer exists in scope. I also need to check that no method already has a local or field named `event`, `label`, `key` or `error` that the new parameter would shadow. The Facebook onEvent loop declares its own local `key`, but that sits inside onEvent, not getConfigParams, so there is no clash.

Tests should pin down the unchanged behaviour. In the Umeng class, begin at 1000 and end at 4500 sends the value 3500, and a second end reports nothing. The paramsMap onEvent still calls Facebook and Google after a Firebase failure. The Google onEvent sends one hit per map entry, so {a=1, b=2} gives two hits and an empty map gives none. For jumpToUseResource, each category case still produces the same target class and extras.